The external storage cleanup job never finishes when the storage refuses to delete an unreferenced chunk: it keeps picking the same chunk up again. Such chunks should stay for a later run and the job should end. Blocklisted folders it builds are also never recorded.

In the blocklist branch the code builds a blocklistedFolders object, setting its cloud storage path and user name, and then drops it. It is never saved through externalStorageBackupFileDao, and it never joins blockListFolders. Later checks against the blocklist therefore never see it. I will persist it with saveBlockListedFolders for the cloud and add it to the in-memory list, so this run and later runs both honour it.

In the unreferenced chunk loop, the chunk record and its unreferenced entry are removed only when the storage deletion succeeds. When it fails, nothing happens, and the next fetch probably returns the same chunk again, so the loop never ends. The code already keeps a chunksId collection, which is probably used to exclude ids from the next query; that query still needs a check. I will add the id to it in the failure branch. I prefer this to deleting the records, because keeping them lets a later run retry. A test should create an unreferenced chunk the storage keeps, run deleteExternalStorageData under a timeout, and assert that the chunk document still exists.